There is no test yet for the product-type filter on search results that are opened from a category entry. Opening results for a category (for example "食品") should list that category's products. Picking a subtype such as "饮料" on the screening page should narrow the list. Switching the type back to "不限" should return the entry's own category rather than dropping the type filter entirely. This needs to be pinned down so it does not regress.

A category entry launches SearchResultActivity with "ptid" and "ptname" extras, and the title shows that name. The screening page has a type row, rl_type, that starts BoltingActivity in the TYPE_NAME state. The user picks a row in rv_bolting, confirms with btn_ok, and the chosen name comes back into tv_type. The risky case is "不限". Read naively, it clears the type filter, and the list would widen past the entry's category. The intended rule is that an unlimited type falls back to the ptid the activity was started with. Whether the production code already does this still needs a check, and if it does not, the fallback belongs there.

I'll add one test that launches with ptid "10" and asserts the title and the full four-item list. It then picks "饮料" and expects only the two drinks. It then picks "不限" and expects the original four items again. A small pickType helper drives the picker the way a user would. It clicks rl_type, checks the started intent's "state" extra, taps the name, confirms, and feeds the result back with receiveResult. It also asserts that tv_type shows the picked name, so the test does not just trust the returned intent. The existing firstNames, apply and screen helpers do the rest.